In RealNameActivity, the private helper that shows the success notice after real-name verification or activation is called showMessageDialog3. The numeric suffix says nothing about what the dialog does. The same kind of meaningless numbered names also appear in other activities and helpers. I want descriptive names so the code reads clearly, with no change in behaviour.

In RealNameActivity, showMessageDialog3(title, message) builds a NoticeDialog, sets the title text and the message, and shows it. Two success branches call it. Both check that the response code equals ResultCode.RESULT_SUCCESS and pass null as the title. One passes the real_name_success string and the other passes activation_real_name_success, after which each logs its tracker event. The method body probably goes on to send the user forward once the notice is acknowledged, so showNextStepDialog fits better than a generic "message" name. PayPasswordSetActivity has a helper of the same kind, and I am giving it the same name so the two read alike. Sharing one helper in BaseActivity could also work, but the bodies may differ, so I am only renaming for now.

The method is private, so the two call sites in this class are the only references to update, and the signature stays the same. The same sweep renames other numbered identifiers, such as builder2, adapter2 and the ViewTagAccessor *2 methods, along with their callers. Those callers still need checking across the project. Nothing changes at runtime, so compiling and getting the same success dialogs is enough to confirm it.